The SDK's public entry depends on pieces it shouldn't know about. SdkEntry.getDraftList needs a Context only to initialise the draft store, then copies out the store's list. SdkEntry and SdkEntryHandler also name the rendering engine's PEImageObject in the template-album contract type, so the entry layer is bound to that engine class. What's wanted is for the entry layer to keep this run's image-edit drafts itself, so listing them needs no draft-store setup. Hosts should still be able to register a template-album contract whose answer is the engine's picture list, without the entry code naming that class.

Today SdkEntryHandler holds the context, app key, UI and export configurations, and the two album contracts. The template one is typed as a contract from ArrayList<RReplaceMedia> to ArrayList<PEImageObject>, so this class and SdkEntry both import the engine model. The drafts live separately in DraftData as an in-memory LinkedHashMap keyed by id. SdkEntry.getDraftList reaches into DraftData, initialises it with the application context and copies queryAll. DraftData's context is not used for the in-memory map itself, so that step buys nothing for listing drafts.

My plan is to move the draft map into SdkEntryHandler. It will be keyed by IVirtualImageInfo id, with synchronized getDraft, putDraft, removeDraft and getDraftList. getDraftList will sort by getUpdateTime descending, which is the same ordering queryAll had. DraftData then becomes a thin facade: queryOne and queryAll cast back to VirtualIImageInfo, and insertOrReplace still stamps the update time before putting. SdkEntry.getDraftList returns the handler's list directly. I keep the map in the handler rather than having the handler call DraftData because DraftData lives in the database package and the dependency should point inward. The handler only needs the API interface, so it stays free of the uisdk bean type.

For the album contract I drop the PEImageObject import. Storage becomes ActivityResultContract<ArrayList<RReplaceMedia>, ?>. The setter accepts "? extends ArrayList<?>" so a host passing the old ArrayList<PEImageObject> contract still compiles. The getter becomes a generic method with an unchecked cast, so callers that know the engine type can still ask for it. A wildcard-only getter would force every caller to cast, so the generic method is the cheaper choice at the call sites. The cost is that the type is trusted, not checked. The Javadoc says the answer is the engine's PEImageObject list. SdkEntry's setter needs the same signature change.

On edge cases, the DraftData methods lose synchronized, but every operation goes through the synchronized handler methods. insertOrReplace sets the time before locking, which was also true of the field write before, just inside the lock. The casts in DraftData assume only VirtualIImageInfo instances are ever put. That holds as long as putDraft is only reached through insertOrReplace, but it is worth checking that no other caller puts a different IVirtualImageInfo. SdkEntry.getDraftList keeps its Context parameter for compatibility even though it no longer uses it. Call sites of getAlbumTemplateContract probably need a look to confirm the inferred type lines up with what their launchers expect.

A test should insert drafts with differing update times and check that SdkEntry.getDraftList returns them newest first without any prior DraftData initialisation. It should check that re-inserting the same id replaces the entry rather than duplicating it, and that delete removes it. It should also check that DraftData.queryOne returns the same instance that was inserted.